The performance-hint code in NativeFaceTracker gates its Android 12 APIs on the bare number 31 in several places, and so does the similar code in NativeEngineSession. Readers have to remember what 31 means. These checks should use the named Android version constant, so the intent is obvious and matches platform convention, with no change in behavior.

NativeFaceTracker touches PerformanceHintManager.Session in three places, and each is guarded by a raw comparison of Build.VERSION.SDK_INT against 31. That covers reporting the actual work duration in the finally block after tracking, the early return in ensureHint, and closing the session in the release path before nativeRelease. The number is correct, since PerformanceHintManager arrived in API 31. It is still a magic number, though. It also probably weakens lint's ability to connect the guard to the API it protects. I'll replace each 31 with Build.VERSION_CODES.S, which is the constant for API 31. That keeps every comparison, >= in two places and < in ensureHint, exactly as it is.

NativeEngineSession has the same pattern in beforeTrack, afterTrack and its release code, so I'll update it the same way to keep things consistent. I could factor the check into a shared helper, but that adds indirection for a one-token condition, and the inline form lets lint see the guard directly. Runtime behavior should not change, so tests just need to pass unchanged. Where it's feasible, a test on a pre-31 device or emulator should confirm that no hint session is created or touched there.